The quotes screens call an ad API that has been renamed elsewhere. AdParam has moved packages, the per-unit value is now called status instead of source, and the base activity's ad settings accessor and native ad entry point have new names. Until these screens are updated to the current names they will not compile, and their native ads will not be configured or shown.

MoreQuotesActivity imports AdParam from admodel. After showQuote it loads the ad units through NativeAdLoader.NativeAdHelper.loadAdUnits and calls setSource on each one, passing getAdSettings().getQuotes_native().getValue(). It then passes the units, the binding's frame and R.layout.ad_native_search to BaseActivity.showNativeAd. The shared ad code now uses the adconfig package, a setStatus setter, a remoteAdSettings accessor and setupNativeAd. So this file needs those four references updated, and the comment above the loop should say status instead of source. I keep the logic exactly as it is: every unit still gets the same quotes_native value before the ad is set up, and the frame and layout stay the same. I am not restructuring the loop, because the goal is only to match the new names.

QuotesActivity has the same block and needs the same edits. It also calls logScreenView, which becomes logScreen. I still need to check whether other callers use the old names. A compile of both activities is the main check. Beyond that, a test should confirm that each unit's status equals the quotes_native value and that setupNativeAd receives the frame and the ad_native_search layout.